Hashing a file name and reading a setting from the app manifest's meta-data are each done in their own ad-hoc way in different places of the customer-service plugin, instead of through one shared helper. I want both done in one consistent place, with no change in behaviour: the same media keys and the same URL setting as today. That gives less duplicated code to keep in step. A few stale bits nearby should be tidied up too.

In ChatActivity, a picked video's key is its file name minus the last four characters, run through `NameHasher.hash`. That key tags the thumbnail, progress and result messages so the page can tie them together. QKCustomService.init reads `URL_SETTING` from the application meta-data inline. It falls back to "" when the bundle is null and logs when `NameNotFoundException` is thrown. I am moving both onto the shared `MetaDataReader` helper: `toMd5` for the key and `getString(context, URL_SETTING)` for the URL. Doing this through the shared helper, rather than leaving each caller with its own copy, keeps one definition of each.

The edge cases need care. `getString` must still return "" and never null when the meta-data or the key is missing, and it must swallow the lookup failure as before. `toMd5` has to give the same output format as the old hasher in case anything outside this activity recomputes the key; I still need to check that. I also need to check whether `NameHasher` is used anywhere else before I drop it. Two small cleanups go in at the same time. The comment that says `i()` should say `isCompressed()`. VideoCompressor keeps a `context` field it never reads, so I remove it but keep the constructor signature so callers stay unchanged. Tests should pin the hash of a known input and the "" fallback for a missing setting.